The helper in BaseResolver that builds the log prefix is called getMaxSize, but it returns a string like "RESOLVER-" + tag + "-" + modelKind and has nothing to do with any size. Every debug line in the correctors uses it, so the code reads as if it logs a size limit. The method should be renamed so its name matches what it returns, with no change to any log output.

In BaseResolver, the protected final method getMaxSize() returns "RESOLVER-" + tag + "-" + modelKind, and its own doc comment calls it the log prefix. Every logger call in this corrector uses it this way: findValidSpellingCombinations, the combinations-found timing line, each spellingCorrectionCandidate, and the replaceableLetterMap lookup inside searchCombinations. The name suggests a capacity value, which is easy to confuse with something like the bound of 3 on the BoundedPriorityQueue nearby. I am renaming it to getLogPrefix rather than adding a new, correctly named method next to it. A deprecated alias would leave two names for one thing, and because the method is protected final on an abstract base, its callers are probably the resolver subclasses in this codebase.

The body stays the same, so every log message should be identical to before. Every call site has to move in the same change, or the build fails. That includes SpellingCorrector, TypoCorrector, ApostropheCorrector, and the hint-key parsing, candidate, and fitness logging inside BaseResolver. I'll search the whole project for any other getMaxSize callers before I finish. The compiler will reject any call site in the build still left on getMaxSize. A small test could still check that getLogPrefix returns "RESOLVER-<tag>-<modelKind>" for a known resolver, which pins the prefix format.